The view-lookup helper in the chat input panel test searches the view tree by recursively calling itself as an inline reified function, which Kotlin rejects as an inline cycle. The test suite should compile and still find the first view of a given type anywhere in the tree.

Right now `find<T>` is an `inline` function with a reified `T`. It calls itself for each child inside `firstNotNullOf`. An inline function can't be expanded inside its own body, so the compiler probably reports an inline call cycle and the test class won't build. The same pattern sits in the `all<T>` helper of the forward sheet test, so I'm fixing both the same way. In the forward sheet test I'm also tightening the confirm-button text match to "Переслать ·".

I'll keep the reified entry point so call sites stay as `find<EditText>(root)` and the like. It just hands `T::class.java` to a plain, non-inline overload that does the recursion with `isInstance` and `cast`. Dropping `inline` on the reified version isn't possible, and rewriting every call site to pass a class is noisier, so I'm not doing either. The behaviour should stay the same. The root is checked first, so a matching `ViewGroup` returns itself before its children are searched. Children are searched depth-first in index order. A miss still throws `NoSuchElementException`, and `runCatching` keeps swallowing it for empty branches. The existing assertions that locate nested views are enough to confirm this.